Several names that the Browser code relies on say nothing about what they do. The drawing helpers carry stray "2" suffixes: fillRect2, drawLine2, drawImage2. The settings flag that enlarges the browser's cells is called "aborted". The per-frame layout state is reached through a field called "animation". Anyone reading how the page is painted or laid out has to stop and work out what each name means. I want these renamed across the code so that each name states its role. Rendering, layout and input behaviour must stay exactly as they are.

Browser uses three kinds of misleading names. For drawing it calls GraphicsUtil.fillRect2, drawLine2 and drawImage2. These are thin wrappers: they cast to Graphics and call fillRect, drawLine or drawImage, and drawImage returns early on a null image. The "2" suffix carries no meaning. The constructor enlarges cellWidth and cellHeight by 3/2 when SettingsParser.aborted is true. That name suggests a failed parse, not a display preference. The paint path reaches each Frame's layout through currentPage.animation: getSpan(), startPos and endPos. CachedView.execute clears the same field. So it really holds the frame's cached view state, not an animation.

This is purely a readability problem. The fix is a set of renames. The helpers become fillRect, drawLine and drawImage, matching the Graphics calls they wrap. The frame field becomes view. The cell-scaling flag becomes immediateKeys, the name that matches how the setting is used elsewhere. While I am in GraphicsUtil I also drop the other suffixes, giving setColor, setFont and stringWidth. I rename drawTextBaseline to drawTextCentered, because it anchors with TOP | HCENTER and has nothing to do with the baseline. I also tidy a few parameter names.

I considered adding new well-named methods and keeping the old ones as deprecated forwards. That adds indirection and leaves two names for one thing, in a codebase that is closed over its own callers. A straight rename is simpler and the compiler catches every missed call site. One point needs care: GraphicsUtil's new static names clash with Graphics method names. Every call here goes through the static GraphicsUtil.x(Object g, ...) form, so overload resolution is unambiguous. The wrappers cast explicitly to Graphics before delegating, so they do not recurse.

Other files must move in step. CachedView uses the field, stringWidth, the line, rect and image helpers, and the centered-text helper. ArrowButton draws with fillRect and drawLine. DoubleBufferCanvas draws its buffer with drawImage. I will rename the pointer flag there, SettingsParser.hasFlagO, to pointerDrags at the same time. SettingsParser itself needs those fields renamed, and Frame needs its field renamed. Any other callers of setColor2, setFont2 or drawTextBaseline, probably in Util and the text items, still need a look. The build will flag them. I must be sure not to alter any arguments while renaming. The scroll-indicator line coordinates, the 3/2 scaling and the fillRect height of n6 - n5 must stay exactly as they are.

No behaviour should change, so the test is equivalence. Rendering a page with the flag both on and off should produce the same cell sizes as before. The scroll arrow and separator lines should land on the same pixels. The cursor image should still be skipped when it is null. Pointer dragging in DoubleBufferCanvas should still only act when the renamed flag is set. A clean compile with no remaining references to the old names is the main check.